Every Robolectric test that touches the encrypted stores has to remember to install the fake device keystore in its own @BeforeClass. That copied boilerplate is easy to forget when a new test is written. The keystore should be in place for every test without each class having to ask for it.

Right now UserProfileSyncTest, PlanLimitsTest, MessagingServiceTest and FeatureFlagsTest each carry the same companion object with a static @BeforeClass that calls DeviceKeyStore.install(). The tests depend on it because the user and plan-feature stores are encrypted. Without that call, a class that reaches those stores probably fails in setup, and the failure gives no hint that a missing keystore is the cause. The need is real; the trouble comes only from duplication. The fix is to move the install into shared test setup so that it runs once for the whole test environment, and then delete the per-class companions along with their now-unused DeviceKeyStore and BeforeClass imports.

I prefer this over a base class or a JUnit rule. Both would still ask each test to opt in, which is exactly the forgetting I want to remove. Other files change too, probably the shared testing setup that now performs the install. I still need to check that it runs before any encrypted store is created, and that installing more than once is harmless. The existing tests, such as the profile refresh and the plan limits read back from the encrypted file, are what pin down that the keystore is still available without any per-class setup.